The comment list screen misbehaves when the network fails or the user pages through comments. If the list request fails, the loading dialog stays up until its timer runs out. A failed "load more" loses a page, because the next pull asks for the page after it. Coming back to the screen, or liking a comment, reloads from the current page rather than the first, so the list can show only a later page. A reply that arrives after the user has left the screen can crash the app. The list should recover cleanly in all of these cases.

Right now the list request's onFailure only logs the error message. The loading dialog is closed only in the success callback's finally block, guarded by isclose, or by the 6-second timer. So a failed request leaves the dialog up until the timer fires. onFailure also calls getResources(), which throws when the fragment is no longer attached. The like request has the same problem: its onFailure calls getResources() and getActivity() without checking, and so does its onSuccess. I'll check isAdded() at the top of both like callbacks. In the list's onFailure I dismiss the dialog first and then check isAdded(). The dialog is a shared singleton, so it should close even when the fragment is gone. I don't touch isclose there, which leaves the timer's own path as it is.

The paging problem comes from pagenum being reused. It probably gets bumped before a load-more request, so a failed load-more skips that page. onResume and the like success both call CommentList with the current pagenum and clean=true. That builds a fresh adapter from whatever page the user last reached. The fix is to set pagenum to 1 before both of those reloads. In onFailure I also give back the page number on a failed load-more.

The failure rollback needs some care. GiftFragment can key it on isLoadMore, but here that flag doesn't mark load-more requests reliably. The like success reloads with the last two arguments both true, so it probably cleans the list while isLoadMore is true. If I decremented on isLoadMore, a failed like reload would drop pagenum from 1 to 0. The load-more call is the only one that doesn't clean, so I key the rollback on !isClean. I'll check that no other caller passes clean=false for a first page. I'll also bring the comment in onActivityCreated and the one in the finally block up to date, so they say that a failure now closes the dialog too.

A test should pin down five things. A failed list request closes the dialog straight away. A failed load-more followed by another pull asks for the same page again. A failed clean reload leaves pagenum at 1. onResume after paging asks for page 1 and rebuilds the adapter from it. A like success reloads from page 1. Finally, callbacks that arrive after the fragment is detached must not throw, and the dialog must still be dismissed in the failure case.